ConditionFormatUtils still calls the older names of two helpers: the one that turns a conditional-format range into something RangeUtil.intersectRanges can compare, and the one that renders a rule's formula at a given anchor cell. These helpers are being renamed project-wide. This file should follow the new naming, with its behaviour unchanged.

While building the rule JSON, this code walks each range of a conditional format. It adds the address to dataRange and sets isApp once a range intersects dsd. For a FORMULA-type rule it renders the expression into cellval at styleStartRow and styleStartCol, and for other types it calls cs.toFormulaText. The intersection test now calls range2.toDataSourceDetails(), which is a misleading name for what is only a plain cell range. It should use the cell-range conversion. The formula rendering should use the name that says it produces a formula string at a position, rather than getFormula.

This is a name-only update, so the arguments, the null check on the intersection result, and the non-formula branch all stay as they are. Other renamed helpers, such as the locale time-format lookup in ActionResponse, are moving in the same sweep. I still need to search for any remaining users of the old names before dropping them. A test should confirm that a FORMULA rule produces the same cellval text as before, and that isApp still turns true only for an overlapping range.